When making an album with a cover picture, tapping 完成 sometimes leaves the user stuck. If the cover's upload fails, nothing tells the user. The progress dialog stays on screen, and the user cannot tell whether the album was saved. A failed upload should close the progress dialog and show "数据上传失败", so the user can retry. The existing "专辑名称不能为空" message for a missing name should keep appearing when a cover has been picked. The test suite should cover both cases.

In MakeAlbum, the cover path builds an Observable that calls osShelp.putPhoto on Schedulers.io(). The subscriber's call(String s) acts only on success, where it goes on to create or modify the album. On any other outcome it does nothing. So customProgressDialog keeps spinning and the user gets no message. There is also no observeOn, so the callback probably runs on the io thread. That is already risky for the UI work done in the success branch, and it would be wrong for cancelling a dialog or showing a Toast.

My plan is to add observeOn(AndroidSchedulers.mainThread()) so the callback runs on the main thread. Then I add an else branch that cancels customProgressDialog and shows a short "数据上传失败" toast. I am choosing this over handling errors inside putPhoto or adding an onError handler. The code already reports failure through the emitted string, so branching on that value keeps the fix local. An onError path may still be worth a look later.

For the test, I sign in and pick a cover through make_album_addbgimg, feeding back a generated png. I tap finish with no name and wait for "专辑名称不能为空". To force a failed upload, I delete the cropped .jpg files under the keeboo folder at SDCardHelper.getSDCardBasePath(). I expect that to make putPhoto fail, which is probably true but needs confirming. I then set a name and tap finish again. The test should wait for "数据上传失败" and assert that ShadowDialog.getLatestDialog() is no longer showing, so the dialog is proven dismissed and not just hidden behind a toast.